Registering the receiver for the measurement trigger and batch broadcasts goes through an unclear helper, `e0.c_2.d`, called with a bare flag value of 2. Whether the receiver is exported is not readable at the call site. It should use the standard AndroidX compatibility registration with the export choice stated by name, so it is clear and consistent across API levels.

Right now the code builds an IntentFilter for TRIGGERS_AVAILABLE and BATCHES_AVAILABLE, creates an `E1.d_2` receiver, and passes both to `e0.c_2.d` with the integer 2. That helper is probably a local copy of a compat registerReceiver, and 2 probably means exported, but nothing at the call site says so. That makes it hard to check against the export rules newer Android releases apply to runtime receivers. I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` and import `androidx.core.content.ContextCompat`. That keeps the same intent, assuming 2 meant exported, which I still need to confirm in `e0.c_2`. It also gives the version branching to a library that is maintained.

The logger call after registration stays as it is. Once this call site is gone I need to check whether `e0.c_2.d` has other callers. If none remain it can probably be deleted. A test should confirm the receiver is registered as exported for both actions and still gets broadcasts.